The workflow utilities hold temporary variables that exist only to be returned or copied once, such as a local alias for the current user's seller id and local variables holding a result that is returned at once. Remove this clutter so the code reads more plainly, keeping behaviour exactly the same.

In InvoiceWorkflowUtil the save check reads the current user's seller id from Workbench.getUser().getSelgerid() into a local named me. It then copies that straight into selgernr, and me is probably used nowhere else. In the import path, when a custom ImportFormatHandler accepts the format, its importFormat result goes into a local doc that is returned on the next line. I plan to assign the seller id directly to selgernr and to return the handler's result directly. The later local doc of type wf_documentObject, the fallback when no handler matches, stays as it is. Folding away the early one also removes a name that is reused by that later declaration.

The same return-the-temporary pattern shows up in RuleRow and WorkflowDatabaseUtil, so I fold those the same way. Before dropping me I need to confirm that nothing further down in the method reads it. None of this changes evaluation order or null handling: getSelgerid is still called once, and the handler result is still returned as is. The existing tests for saving and import should pass unchanged, and no new assertion is needed.